Every call made through the Retrofit call adapters builds a fresh error-handling chain. The error mapping should come from one chain that is shared by every call that factory adapts. Repeated requests then go through the same handlers and no longer pay to rebuild them each time.

Today ErrorMappingFactory wraps the Rx factory's adapter. Inside adapt it builds a new ErrorHandlerChain and then hooks chain.handle into onErrorResumeNext for Single, Maybe and the other Rx types. So each adapted call gets its own chain, used only by that stream's error path. I want the chain to be a private val of ErrorMappingFactory, so every adapter from get and every call from adapt uses that one instance.

I could keep building it per call, or build it per adapter in get. But the factory is the natural owner, because the chain has no tie to any one return type or call. The catch is that the shared chain can now see handle calls from several streams at once, on different threads. Whether ErrorHandlerChain keeps any mutable state, and is safe to share, still needs a look. A test should sign in wrongly several times in a row and check that each failure still maps to the same user-facing error, as the repeated incorrect-credentials case in SignInJobTest does.